Two things go wrong when browsing remote folders. If I open a folder that I have marked as a favorite, it stops being a favorite; opening it should only refresh its history entry. Also, when two entries in a folder have names that differ only in case, only one of them shows up in the list. Every entry the server returns should be listed. Both bugs lose information without any warning, so I want them fixed and covered by tests in the remote directory test.

When a folder is opened, the remote browse fragment builds the item it saves to the database. The if/else before that already decides history. Right after it, though, the code unconditionally calls setHistory(true) and setFavorite(false), and then createOrUpdate. That is why a favorite loses its flag on every open. Dropping those two trailing calls lets the earlier branch and the copied item's state stand, while the timestamp is still refreshed on each open.

The missing entries come from sortGroups. It pours each group into a TreeSet built with the chosen comparator, and a TreeSet keeps only one of any two elements that compare as equal. The name comparator probably ignores case, so "tones" and "TONES" collapse into one entry. I could add a tie-breaker to the comparator, but that changes what "equal" means for sorting. A simpler fix is to collect each group into a list and Collections.sort it with the same comparator. Because that sort is stable and never drops elements, identical names also survive. INSERT order keeps its existing path.

The tests need to pin down both behaviours. For the first, I store a copy of a folder item as history and favorite, open it with tap(0, 1), and wait for its browse.xml request. Then I read it back by id and check that isFavorite is still true. For the second, I call the adapter's sortGroups directly with an empty first group and a second group holding an item plus an uppercased copy, and assert that group 1 has two children. The test file needs ArrayList and List imports, and List.of needs a recent enough Java level, which I should check.